The click listener that drives the main screen's menu button, "continue reading" and "add folder" actions is hard to read. Its local names do not say what they hold: the popup menu is called `binding`, the reading record is called `map`, the SDK level is called `storagePermission_big`, and the popup's menu has a second alias, `builder`. It also carries an unused local and imports that nothing needs. I want the code cleaned up so each name matches what it holds and nothing unused is left, while the behaviour of every click stays exactly the same.

Right now `onClick` switches on the clicked view. The sort-menu branch builds a `PopupMenu` but stores it in a variable named `binding`, as if it were a view binding. It then takes `getMenu()` into `menu` and immediately aliases that as `builder`. The inflater fills `builder`, `findItem(menuId)` is called on `builder`, and the listener and `show()` go through `binding`. So three names refer to two objects, and none of them says "popup". The continue-reading branch reads the stored record for `directoryPath` through `AppConfig.getStore().readString(path)` into a `String` called `map`, although it is a single string, not a map. Just before that it assigns `MyApplication.appTheme` to a `KeyValueStore store` that is never used. The default branch copies `Build.VERSION.SDK_INT` into `storagePermission_big`, and the only use of that copy is the `logError` tag text.

The need is readability, nothing functional. The misleading names make anyone reading the code stop and check whether `map` is parsed somewhere, or whether `binding` is a layout binding. The dead `store` local is what keeps the `KeyValueStore` and `MyApplication` imports alive. I am doing the same kind of cleanup in the sibling listeners in this package (`PicObserver`, `PicClickListener`, `LoadBookContinuation`), where names like `i`, `str` and `obj` become `kind`, `propertyName` and `value`. This class should follow the same convention.

My plan is to rename in place: `popupMenu`, `readingRecord` and `sdkInt`. I will drop the `builder` alias and use `menu` directly for both `inflate` and `findItem`. I will also delete the unused `store` local and the two imports that only it needed. I considered going further. The `>= Build.VERSION_CODES.R` check could read `sdkInt` instead of `Build.VERSION.SDK_INT`, or the copy could be removed and the field inlined into the log strings. I am leaving the condition exactly as it is so this stays a pure rename. Changing how the version gate is expressed is a separate decision, even if it is equivalent. The Chinese comments and the log message text also stay unchanged.

There is one edge case worth a thought. Removing the read of `MyApplication.appTheme` drops a static field access. If that access ever triggered class initialisation with side effects, removing it would matter. That is probably not the case, because the application class is initialised long before any click can happen, but I will check. Everything else keeps its existing contracts. `sortRule` outside 0 to 5 still throws before the popup shows. `findItem` is still used without a null check. `rootWindowInsets` still goes through `Objects.requireNonNull`. The success path still returns early, before the failure toast and the path reset.

Nothing outside this file depends on these locals, since they are method-scoped. The remaining edits are limited to the two import lines. I still need to confirm that `MenuClickListener` has no other reference to `KeyValueStore` or `MyApplication` that would break the build once those imports go. `AppConfig` and `AppCompatUtils` are still used and keep their imports.

A test should pin down behaviour that must not move. The sort popup should check the item that matches each `sortRule` value and dispatch choices through `DispatchHandler` kind 1. Continue-reading should pass the same record string and lowercase extension to `AppConfig.openReader`, with the cutout flag and `-1`. The add-folder action should log the same SDK number and then either open the folder picker or send the user to the all-files settings screen or the permission request, depending on API level and permission state.